On the plan details screen, tapping the "download brochure" text does not open the product brochure. The whole label should act as one link to the brochure URL stored in shared preferences, so users can actually reach the brochure from this screen.

Right now I call Linkify.addLinks on tvDownloadBrochure with the pattern "(.*?)" and a TransformFilter that ignores the match and returns c2p3dProductBrochure. The comment says the whole text should link to the brochure, but a lazy ".*?" can match the empty string, so each find() probably yields a zero-length match. The resulting spans would cover no characters, leaving nothing on the label to tap. The TransformFilter already supplies the URL, so the pattern is the piece that needs fixing.

Switching to "(.+)" makes the match greedy and at least one character long, so a single-line label becomes one span covering its whole text. Because "." does not cross line breaks, multi-line text would get one link per line, each still pointing at the same URL, which is acceptable here. An empty label gets no link. A test should check that the TextView ends up with a URL span over its full text whose URL equals the stored brochure preference.